The Alipay payment screen does not build against the current shared libraries. ToastUtil and ValueCallback2 now live in different packages, and the scheduler call it uses is an unclear name rather than the standard I/O scheduler. Payment must compile and run its SDK call off the main thread again.

AliSdkPayActivity wraps the Alipay SDK call in an Observable. It emits the result map through onNext, observes on AndroidSchedulers.mainThread(), and subscribes on Schedulers.HHHlQlYlH(). That scheduler name is unclear and probably does not resolve against the RxJava 3 Schedulers class. The blocking SDK call has to run on Schedulers.io(), so I switch to that. The imports point at com.core.lib packages. The other screens now take ToastUtil from lib.core.support.util and ValueCallback2 from com.shared.core.rx, so this file should use the same. In that version of ValueCallback2 the callback is onValue rather than accept, so the override needs renaming. If I only change the imports, the old accept method either fails to compile or is never called.

The null check and the "支付失败" toast through finishWithToast stay as they are. A test should confirm two things. The SDK call runs on an I/O thread and the result reaches onValue on the main thread. A null result finishes the activity with the failure toast.